The adventure mode selection handlers each take a mode value, but they ignore it. They store a fixed number instead, and for the two lockable modes they run the release check against a fixed number too. The mode a caller asks for and the mode that gets saved can therefore drift apart without anyone noticing. I want each handler to use the mode it is given, both for the stored adventure mode and for the release check. Selecting any mode should then save exactly what the caller requested.

There are four near-identical handlers, one per mountain. Each plays the info sound, sets `advmode` and passes it to `mSelectData.setAdventureMode`, then swaps the background to `mountain1` through `mountain4` and resets the speed button backgrounds. The first two assign the literals 1 and 2. The last two first call `mSelectData.checkAdventureRelease(3)` or `(4)` and only switch when the result is non-zero. If the mode isn't released, only the sound plays and the timer still starts. A `mode` value is already in scope in each handler, probably as a parameter declared earlier in the signature. It is simply not used at these points, so the value the caller chose is duplicated as a literal.

The fix is to read `mode` wherever the literal appears: the `advmode` assignment in all four handlers, and the release check in the third and fourth. Folding the four handlers into one is tempting. But each one sets a different background and different button states, so that is a larger refactor than this needs. I'll keep the structure and just stop ignoring the argument.

The catch is that the background and button choices stay hard-wired per handler. If a call site passes a value that doesn't match its handler, the screen would show one mountain while another mode is saved. It could also gate on the wrong release flag. I still need to check every call site and confirm it passes 1, 2, 3 and 4 to the matching handler. A test should show that choosing each mountain stores that mode through `setAdventureMode`. It should also show that choosing mode 3 or 4 while it is unreleased leaves `advmode` and the background unchanged.